The loader interface that the map contexts implement promises a `BaseContext.Request` from every layer load. The contexts that implement it (`StopContext`, `NearbyContext`) and the other contexts' own loaders return `BaseContext.RequestHandle`. Screens such as `RouteDetailsFragment` also store `RequestHandle`.

So the contract and the code disagree about what a load hands back. That makes the interface hard to implement and confusing to call. Every loader should hand back one consistently named handle type. That type should make clear the caller holds an ongoing, repeating load, not a single request.

Today `TransitDataSource` declares seven loaders: bike rental stations, vehicles, stops, POIs for a location, POIs in an area, POIs, and ticketing locations. Each takes a `ResponseCallback` and a `long` and returns `BaseContext.Request`. The implementations in `StopContext` and `NearbyContext` mark the same methods `@Override` but return `RequestHandle`. Every one of them does nothing more than `return subscribe(someRequest(), callback, interval)`. `OnboardContext.loadDepartures`, `TripContext.loadDetails` and `NearbyContext.loadArrivalsAndDepartures` follow the same pattern. The interface's return type does not match what its implementers declare. Whether that even compiles depends on how `Request` and `RequestHandle` relate in `BaseContext`, which I still need to check. Either way, the names no longer describe one thing.

The fix I prefer is to settle on a single nested type, `BaseContext.Subscription`, and use it everywhere. That means the interface's seven signatures, its class comment, every implementing and standalone loader, and holders such as the public `contextHandle` field in `RouteDetailsFragment`. I considered pointing the interface at `RequestHandle` instead, since that is what most of the code already uses. But the value comes from `subscribe(...)` with a refresh interval, so it stands for a live, recurring subscription rather than a request. "Subscription" says that, and naming the type after the method that produces it keeps the two from drifting apart again. This is a rename only: the parameters, including the interface's `delay` versus the implementations' `interval`/`refreshInterval`, and the request each loader builds stay as they are.

What else has to change: `BaseContext` itself must expose the type under the new name, and `subscribe` must return it. Any remaining `Request` or `RequestHandle` references across fragments and activities must follow, which a full build will surface. `StopContext.onResponse` is also moving from wildcard `ApiRequest<?>`/`TransitResponse<?>` to raw types. That is probably to match the base signature it overrides, and it is worth a look to confirm it still overrides rather than overloads.

For tests, the main thing to pin down is that every `TransitDataSource` implementation returns exactly the interface's type, so the contract cannot split again. A behavioural check should confirm the handle from a loader still controls the repeating load it started. A caller that keeps it, like `RouteDetailsFragment` before it nulls `contextHandle`, should be able to stop refreshes through it as before.